When a guest opens the cart and then signs in, the cart they are looking at isn't immediately theirs. The backend assigns the guest cart to the customer a bit later. Until then, the cart screen keeps showing stale totals and items and never updates. Once assignment completes, the cart screen should show the joined cart on its own, without the user leaving and coming back.

Right now, each time the cart screen resumes, it calls viewModel.loadCartTotals() and viewModel.loadCartItem() once and stops there. If the stored cart still has isAssign set to false, the server hasn't merged it into the customer's cart yet. That one load gets the pre-assignment data, and nothing triggers another. The fix is to check cartRepository.cartFlow().first() on resume. If isAssign is explicitly false, I hand off to CartAssignPoller with a callback that reloads totals and items. That poller class probably already exists elsewhere. I'm assuming it calls the callback once the cart becomes assigned, but I still need to confirm that and check whether it has its own timeout.

The wait runs in lifecycleScope, so I keep the Job in assignWait and cancel it in onPause. That avoids polling while the screen is hidden. It also stops a second poller from stacking up, since onResume starts a new one each time. A null cart or an assigned cart skips polling entirely. A test should cover a few cases. An unassigned cart that later becomes assigned should reload once assignment lands. An assigned cart should never poll. Pausing should stop the reloads.